The group picker screen calls `androidx.compose.ui.res.stringResource` by its fully qualified name every time it resolves a string: the locked-group title and hints, the empty-list message, and the content descriptions on the lock and arrow icons. This makes the composable noisy and harder to read, and it differs from how the rest of the file imports Compose APIs. The screen should read cleanly, with ordinary short calls, while the displayed text and accessibility descriptions stay exactly as they are.

In `GroupPickerScreen`, every string lookup uses the full `androidx.compose.ui.res.stringResource` path. The three locked-group values, `lockedTitle`, `lockedOwnerHint` and `lockedMemberHint`, are resolved near the top of the composable, next to the coroutine scope. The empty state's `groups_none` text and the content descriptions for the lock icon and the `KeyboardArrowRight` icon use the same long form. Everything else in the file, such as `Alignment`, `Modifier` and `TextOverflow`, comes in through ordinary imports, so these calls are the odd ones out. It is purely a readability problem.

The fix is to add a single import for `stringResource` next to the other `androidx.compose.ui` imports and shorten each call site to the bare name. I am not introducing a local helper or a different resource-access pattern. The existing comment explains why the hint strings are resolved during composition rather than inside the clickable lambda, and that constraint still holds, so the three values stay where they are. Before adding the import I need to check that nothing else in the file or its package declares a `stringResource` that would clash. I also need to keep the resource IDs unchanged: `menu_premium`, `premium_locked_group_owner_hint`, `premium_locked_group_member_hint`, `groups_none`, `premium_locked_cd` and `map_select_group`.

The behaviour should be identical, so no new test logic is needed. If a UI test exists for this screen, it should still confirm two things: the empty-list text appears when there are no groups, and locked and unlocked rows expose the expected content descriptions. Compiling is the main check that the import resolves correctly.